In HolderBusExpression, getName and setName swallow failures. If opening the business object fails, getName still returns whatever name the object already holds. If a rename fails, setName only traces it, and the caller believes it succeeded. setPhysicalId also rejects the first assignment, when no reference id is set yet. These errors should reach callers as CfgException, and the first physical id (or the same one again) should be accepted.

Right now getName calls mBusinessObject.open inside a try with an empty catch, then reads getName from whatever state the object has. A failed open therefore hands back a stale or empty name with no sign that anything went wrong. setName builds a DomainObject from the same object id, renames it and calls update, but its catch only traces the exception. Both methods already declare CfgException, so I can make each catch throw new CfgException(ex, EnumCfgException.ErrorGetSetData). That keeps the declared contract and uses an error code that fits a get/set-data failure. I also call ConfigTrace.TraceOut before throwing, so the trace's in/out pairing stays balanced on the error path. Callers that relied on silent success will now see exceptions. They probably want that, but the call sites are worth a look.

setPhysicalId has its condition reversed. It assigns only when ReferencePhysicalID is already non-null, so the first assignment from null drops into the else branch. I'll assign when the field is null or already equals the incoming id, so the else branch handles only a real mismatch. Testing equals on ReferencePhysicalID after the null check avoids a null dereference, and a null argument against an already-set id still falls to the else branch.

Tests should pin down four things. getName and setName throw CfgException with ErrorGetSetData when open or update fails. setPhysicalId accepts a first id and the same id again. A different id still takes the else path.